The classifier reports a formula like f(x)=x^2+x+1+x^3 as a quadratic equation: with more than three terms it still says yes and leaves coeff[1] and coeff[2] unchanged. Callers then treat a non-quadratic formula as quadratic. Such formulas should be rejected.

Today isQuadraticEquation checks only the first terms of the sum. It fills coeff from those terms, then sets result to true whenever that check passes. Extra terms are never counted. That is why the doc comment admits that with more than three terms coeff[1] and coeff[2] are left unchanged, and a cubic tail such as +x^3 slips through. The simplest fix is to make the final result depend on the term count, so it becomes model.size() < 4. I could instead reject early, before touching coeff. But the existing branch already handles one, two and three terms, so guarding at the point where result is set keeps that logic intact. I also need to update the doc comment to say that more than three terms gives false.

In a loop near the top of the class, the catch block currently uses continue. That means an exception in one pass makes the loop go on to the next pass. I want it to return the result gathered so far instead, which the method already returns right after the try block. I should probably check that none of its callers relied on the loop going on after a failure.

For the test, isQuadraticEquation("f(x)=x^2+x+1+x^3", coeff) must be false. The existing x^2-3x+2 case must still give {1, -3, 2}.